Getting a like, loader or stars animation from AnimationFactory currently means going through an instance, for example AnimationFactory.instance.createInitialAnimation(context). Views such as CommentLikeView only want a drawable built from a Context, and the factory keeps no per-instance state, so that extra step adds noise. Callers should be able to call the creation methods directly on the class, with unchanged animation behaviour.

AnimationFactory's four creation methods, createInitialAnimation, createRepeatingAnimation, createStarsAnimation and createAnimation, are final instance methods, and callers reach them through an instance. The three convenience methods only null-check the context and pass a fixed AnimationInfo with mask 15 to createAnimation. createAnimation builds a new AnimationDrawable from "<prefix>_N" drawables, looping only when repeat is true. Nothing shown reads instance fields, so none of this needs an object. The simplest fix is to make all four methods static, keeping their names and signatures. That is better than leaving them on the instance and adding static wrappers next to them, which would mean two entry points for every animation. createAnimation has to become static too, because the static convenience methods call it.

Any remaining call through instance will probably stop compiling once the methods are static. CommentLikeView switches to AnimationFactory.createInitialAnimation(context), and the rest of the call sites still need a look. If nothing else uses instance, it might be removed, but I'll confirm that first. A test should check that each factory method still returns an AnimationDrawable with the same repeat setting as before: initial and like not repeating, the loader repeating and the stars looping. It should also check that a null context is still rejected by checkNotNullParameter.